Click handling across screens goes through several differently named helpers that take the view as an argument. Tapping back or next, including on the how-many-rooms screen, should use one consistent debounced click call on the view itself, so double taps don't fire twice.

In HowManyRoomsActivity, the back TextView and the NeumorphButton for next sit inside `apply` blocks and call `setOneClickListener(this) { … }`. That resolves to a helper that takes the view as a parameter, probably on the base activity. Other screens use sibling helpers such as `setOnViewClickListener`, `setClickListener`, `setOnClick` and `setOnTouchClickListener`, all with the same view-argument shape. I am moving everything to the receiver form, `this.setOneClickListener { … }`. The explicit `this` is the view from `apply`. Inside the lambda, `this@HowManyRoomsActivity` is already named, so the `ConfirmationActivity.launch` call keeps the right context.

The adapter class this screen imports now goes by `HowManyRoomsAdapter`. I import it under the alias `RoomOptionAdapter` so that usages further down in the file need no edits; later I should still check whether dropping the alias reads better. The old base helpers can probably go once every caller is migrated, but that needs a project-wide look. A test should check two things: a quick double tap on next launches ConfirmationActivity only once, and back still calls `onBackPressed`.